The section header row hands its views to ValueWidget through a general-purpose task holder tagged with the unexplained number 20. It is hard to tell what the widget actually receives. ValueWidget should hold a clearly named binding that exposes just the header text and the divider line.

Today DatedRecyclerView looks up the header view (taskDescription) and the divider line (taskIdentifier), throws if either is missing, and assigns valueWidget.binding = TaskHolder(20, taskDescription, taskIdentifier). ValueWidget declares binding as a TaskHolder. The bare kind code 20 is the only hint of what the holder means. For this row, the holder only needs to carry two views, so the generic type adds noise and invites confusion with other kinds. I could add a named constant for 20. That would still leave the widget typed against the catch-all holder. Instead I am introducing a small SectionHeaderViews class in app.ui.widget, with primary (header TextView) and secondary (divider line). I will retype ValueWidget.binding to it and swap the import here.

Both fields are nullable Any? and marked @JvmField, so Java code in ValueWidget reads them as plain fields. Any remaining reader of binding that checks the kind or casts to TaskHolder still needs a look. A test should confirm that after the row is built, binding.primary is the header view and binding.secondary is the line.